On the apiary screen, the drawer's groups can get mixed up. When the urgent-visits group appears or disappears, every later group shifts one place, so the screen can end up showing a different group from the one the user picked. A group edited through a dialog, or renamed, is often a separate copy, so it may fail to match the loaded group and its changes are not refreshed on screen. The urgent group also has no visible name. The selected group should stay selected, edits to it should refresh the view, and the urgent group should carry a readable label.

Right now loadHiveGroups rebuilds the list in a fixed order: the urgent group first (only when urgent hives exist), then one group per apiary, then the stored simple groups. It assigns the new list but leaves currentSelectedGroupIndex as it was. That index is plain position, so when the urgent group comes or goes, the same number points at the neighbouring group. The urgent group is also created with an empty name. In triggerGroupContentChanged, indexOf matches through HivesGroup's equals. A group that has been parceled for a dialog, or renamed, is a different object and may not compare equal, so the refresh is skipped.

Every group already has a stable id, so I want to match on that everywhere. After building the list in loadHiveGroups, I read the selected group from getCurrentSelectedGroupIndex() (the name is unclear, since its value is a group and not a number). I then move currentSelectedGroupIndex to the entry with the same id. In triggerGroupContentChanged I compare the id of the group at the current index with the changed group's id, and guard against a null argument. I prefer this to tightening equals, because equals may be relied on elsewhere and a rename changes the object's content. For the urgent group's label I use the string resource R.string.urgent_visits through getApplication(). HivesManager needs the same idea: addHiveToGroup, removeHiveFromGroup and removeHiveGroup currently use indexOf or remove by equals. They should look the group up by id, so a parceled copy from a dialog still finds the loaded group.

Tests should use an urgent hive plus a stored simple group. They should check that the urgent group shows its label. They should check that a selected simple group stays selected after the urgent group appears or vanishes. They should check that adding or removing hives through a copied group object changes the stored group, and that a content change on the on-screen group refreshes it.